The face-event notification handler is out of step with the rest of the app. Its deep link points at a navigation graph and destination that no longer match the app's main navigation, so tapping a face notification may fail to reach the events screen on the faces tab. Its thumbnail loading relies on a custom photo transformation. It should also accept a missing image URL. Notifications should open the right screen and show a round-cropped image.

Right now JalnoTroHandler builds its pending intent with NavDeepLinkBuilder using R.navigation.main_navigation_graph and R.id.EventsFragment, passing key_starting_tab set to EventTabType.FACES. That needs to target the graph the app's MainActivity actually uses, which I take to be R.xml.nav_main with the events root at R.id.eventsRootFragment. The starting-tab bundle stays as it is so the faces tab still opens. I should check that this destination reads key_starting_tab under the same key, and that no other place still refers to the old graph or fragment ids.

For images, loadBitmap applies transformations(PhotoTransformation()) when isCircleCrop is set. I'll use Coil's own CircleCropTransformation instead of the custom class, since a plain circle crop is all that's needed. I'll also widen imageUrl to String? so callers with no image can pass null and still get the 5000L withTimeoutOrNull behaviour. Whether context.loadBitmap accepts a nullable URL still needs a look. A test should check that the pending intent resolves to the events root with the faces tab, and that a null URL returns null without throwing.